In SqliteDemoActivity, the click handler that writes to the database then does some string work uses a local named tTempStrStep1. The name is hard to read and says nothing about what the variable holds, so it hides the step's purpose. A clearer name is wanted. Behaviour must not change, because this is only a readability cleanup.

Just after the UPDATE on the first helper's database and its close, the handler builds a long literal string in tTempStrStep1. It then reassigns the string from substring(0), which keeps the same contents. Last, it calls replace('d', 'v'). The comments already say that replace is case-sensitive, so uppercase 'D' stays. The name tTempStrStep1 only echoes a step number. The value is just a piece of text being transformed, so I rename it to text. That matches the plain names being used in the other activities, such as file, trimmed, upper and root.

I am renaming only. The literal, the substring(0) call, the replace call and both comments stay exactly as they are, so the resulting string is the same. The name text should not clash with any other local in this block. I need to check that no later line in the same scope still refers to tTempStrStep1, or the build breaks. A test adds little here: the checks are that the file compiles and that the intent and SQL calls behave as before.